The mapper helpers in UserMapper and RoleMapper assign each ModelMapper result to a throwaway local variable (uc, userDto, rc) and then return it on the next line. This clutters the code and triggers static-analysis warnings. Tidy them up without changing any mapping behaviour.

Every helper here follows the same pattern. It builds a new ModelMapper, maps the input to the target class, stores the result in a local, and returns that local straight away. UserMapper's DTO-to-collection method also sets the STRICT matching strategy first, and that configuration has to stay exactly where it is. The locals serve no purpose: nothing reads them in between, and no logging or null check depends on them. So the clean fix is to return the map call directly.

I'm not going to take this chance to share a single ModelMapper instance or rethink the mapping configuration. The doc comment warns that mapToCollectiontToDto copies password and jwtToken whenever both classes declare them. That deserves its own look, but it is a behaviour question and doesn't belong in a tidy-up. The odd method name also stays, since callers depend on it. I'll make the same edit in RoleMapper's mapColToDto and mapClaimsToDto so the two mappers stay consistent. No new tests are needed. The existing mapping tests, if there are any, should pass unchanged.